The calculation examples, salarycal.json and retrocal.json, use tiny ids: persons 101 to 103 and 111, task 9001. Those values fit in an int, so they never show whether ids survive a run as longs. An id could come back as an Integer or be cut to int and the tests would still pass. The examples should use realistic ids above the int range: persons 4100000101 to 4100000103, April's person 4100000111 and March's task 4100009001. The tests should expect those ids in every result, state and retro line, with the amounts unchanged. A run then proves the ids pass through intact.

The retro test reads examples/retrocal.json. April's person 111 finds a retro event of 1 March. March's person 101, under task 9001 with a saved base pay of 5000.05, is recalculated with base pay 5500, and the difference lands in item 1005. The test checks the retro result line "111, 101: 1005 from 1001 (5000.05, 5500, 499.95)" and reads April's amounts with results(out).get(111L). The keys in results are whatever the run writes out. The lookup with a Long key works only if those keys come back as Long.

The problem is that every id in these examples is below Integer.MAX_VALUE. JSON parsing in fastjson probably turns such small numbers into Integer, and an int-sized value hides any place that treats an id as int. Both of these could slip through today: an id narrowed on the way into the retro copy, or one written back under a different numeric type. Moving persons to 4100000101 and up, and the task to 4100009001, pushes them past the int range, so any truncation or type mix shows up as a wrong or missing key.

I keep the old numbers as the trailing digits, so 101 becomes 4100000101 and 111 becomes 4100000111. That keeps the examples easy to read and leaves every amount alone. I considered keeping the small ids and only adding a separate large-id case, but the whole suite then keeps passing on int-sized ids. Changing the shared example data makes every existing assertion check the long path. The expected amounts stay the same, including 1004=6549.95, 1005=499.95 and the lowered case's -1000.05 and 5049.95, because only identifiers move.

Other code has to follow the JSON files. SalaryCalWorld.PERSONS and its assertCalculated expectations need the new person ids. BatchCalConsumerTest's tax-check row carries srcdatakey as a string, which must become '4100000102', and its refusal message then names that id. Its javadoc can also drop the stale small ids. The March row is still found through retropersonid from hsas_retroresult, so that lookup follows the data without a literal. I still need to look over the rest of the example data and the other tests for leftover 101 or 111 literals, and check that task, record and batch references stay consistent.

In this test, the retro line should read "4100000111, 4100000101: 1005 from 1001 (5000.05, 5500, 499.95)", and results(out).get(4100000111L) should return April's full map. Both the April-dated event and the not-audited event must still give no retro result and leave 1005 at 0 for 4100000111. These checks prove that ids above the int range come out of both the normal and the retro calculation as the same long values.